When the main activity is recreated, for example after a configuration change or a restore from saved state, the app comes back signed in as the wrong person. Someone who logged in with their own account finds the app has fallen back to the first local user, usually the interim one created at first start. After a restart the app should return to the tab that was selected and keep the user who was last signed in. Tab switching, Up and Back should also keep behaving as the navigation promises, and there should be tests that hold all of this in place.

The re-initialisation path in ReInitializationTask takes `UserManager.getLocalUsers().get(0)` and makes it the current user. The comment there says the first local user becomes current. That works on a fresh install, where the only local user is the interim account made at start-up. Once someone registers and logs in as a second account, though, the first local user is still probably the interim one. A recreate then quietly swaps the signed-in person back. The saved tab may come back correctly while the user does not, and that mismatch is the bug.

My fix is to prefer the last signed-in user. I call `UserManager.setLastUserAsCurrentUser()` first. If that leaves a current user, I keep it. Otherwise I fall back to the first local user as before. I still need to check that `setLastUserAsCurrentUser` really leaves the current user null when there is no recorded last user, and does not throw. The fallback depends on that. I am keeping the rule that at least one local user must exist, because `get(0)` still throws on an empty list. I'll update the comment to describe the new order. I am not changing how the current user gets stored, only which one is picked on re-initialisation. That keeps the change small.

The existing test helper `serverUser()` finds the server record by matching the current user's id. That ties it to whoever is current, so it can't look up an account the test has just registered. I'll have it take a key instead and match it against either `single_access_token` or `email`. Using `path` rather than `get` means a record that lacks one of the fields doesn't cause a null dereference. The first start test currently checks that the local token equals the server's token. With lookup by token, finding the record already proves that, so I'll assert that the record it finds is marked `interim`. That is the more meaningful fact about a first start.

The first new test registers an account through `CommunicationManager.userRegister` and waits until both a current user exists and the server has a record with that email. It then logs in through the settings login screen and waits for the current user's email to change. After that it selects the settings tab and calls `controller.recreate()`. It should assert that the settings screen is shown, that navigation index 3 is selected, and that the current user is still the registered email. Switching to tab 0 at the end checks that the tabs still work after the recreate. The anonymous do-nothing handler in the plant-adding helper turns into a generic `ignore()` so the register call can reuse it. A small `tab` helper will select a tab and wait for its root fragment.

The second new test covers navigation. From settings, opening login must show home-as-up. Pressing home must return to the settings root with tab navigation mode restored. Opening login again and pressing Back must also return to settings. Back from the settings tab must land on the garden at index 0, and one more Back must finish the activity. This test touches only screen flow, not the user fix, so if it fails the problem is in navigation rather than in re-initialisation.

The edge cases to watch are a null current user straight after recreate, hence the combined wait condition, and asynchronous server writes, hence waiting on the server state rather than on the local state alone.